The shared moving-object class, and the wallpaper classes built on it, refer to libGDX math types through single-letter names such as h and g and fields like d, e and f. Nobody can read or safely extend this code. It should use the readable libGDX vector and rectangle types and their named members.

DynamicObject holds location, speed and acceleration as fully qualified com.badlogic.gdx.math.h instances, and bounds as a com.badlogic.gdx.math.g. Subclasses such as WaterDrop and Paper then read location.d and location.e, bounds.e and bounds.f, and call .b(...) and .a(...) on these types. What those letters mean is unclear without checking each one. From how they are used, h behaves like Vector2 (d and e for x and y, b for add or scale, a for set), and g behaves like Rectangle (e and f for width and height). I'll switch DynamicObject to Vector2 and Rectangle with proper imports and keep the constructor the same.

Because the field types are public and final, every subclass and caller has to move with this. That means WaterDrop's target and update, Paper's velocity, advance and keepOnScreen, and TouchHandler's writes to backdrop.target and gesture signature. Other users probably exist and still need a look. This is a rename only, so behaviour must stay identical. One check matters: b(float) in Paper is a scale, which becomes scl, and not an add. A test should confirm that Paper.advance and WaterDrop.update produce the same positions as before.